The navigator's buttons do not always refresh after a new move. Once the move list already holds moves, making a move after a mark leaves the Forward button enabled, even though the moves ahead are gone. The buttons should reflect the current history after every move, so "->M" returns cleanly to the mark.

In Game, the method that appends a Move to moveList calls M.navPanel.setButtons() only when the list size is exactly 1. That covers the first move, but in every later case the navigator keeps its stale button state. This matters most after stepping back to a mark and then playing a new move. The moves that were ahead are dropped, yet forwardBtn can stay enabled because nothing refreshes it. The simplest fix is to call setButtons() unconditionally after every add. It is cheap. The alternative is to add refresh calls at each place that truncates the list, which would scatter the logic and risk missing one.

I'll extend NavigatorTest to cover this. First, press Dump repeatedly until moveNr stops changing, so the position is settled, and record it. Then set a mark and play the last bank card as a new move. The test asserts that forwardBtn is disabled, then clicks gomarkBtn and asserts that moveNr equals the recorded mark position.